The flag on AuctionFormatter.updateAuctionTextView is named as if it hides the text when an hour or less remains. What it actually does is leave the view untouched once no time is left. The misleading name invites wrong usage by callers, so the parameter should be renamed to say what it really does.

Today updateAuctionTextView takes a boolean called hideWhenHourOrMinusHour. It computes the biggest unit with APTimeUnit.getBiggestUnit(remainingTime) and returns early, leaving the TextView as it is, only when that unit is NONE and the flag is true. The flag hides nothing and has no link to an hour. It keeps the current text when there is no remaining time. The doc comment repeats the misleading name, so both should be renamed to keepTextWhenNoTimeLeft, and the early-return condition and its logic stay exactly as they are.

Because this is a parameter rename inside a public static method, the signature and the order of arguments stay the same. Callers still compile and behave as before. I still want to look at the call sites and at any local variables or fields with the old naming in other classes, and probably rename them too so the meaning stays consistent. A test should check that with NONE and the flag set the view keeps its previous text, and that with the flag false the text is updated.